Reading the CPU's maximum frequency spawns a `cat` child process that is never cleaned up. Each lookup leaves a process and its pipes and file descriptors behind, whether the read succeeds or throws. The child process should always be released once the read finishes or fails.

Right now the method calls safeExecuteRuntimeCommand to run `/system/bin/cat` on cpuinfo_max_freq and immediately takes getInputStream() from the returned Process without keeping a reference. It reads the output into result and closes the input stream. Nothing ever calls destroy on the Process, so its other streams and the child's resources are never explicitly released. If the read throws, the catch of Throwable swallows it and the stream isn't closed either. cpuFreqCache probably limits how often this runs, but each call that does run still leaves a process behind.

I'll hold the Process in a local initialised to null and destroy it in a finally block, guarded by a null check, because safeExecuteRuntimeCommand may throw before returning. The finally runs on success and on failure, which a plain call after fis.close() would not cover. Parsing and the "0" fallback stay as they are. A test should check that destroy runs in both the normal and the exception path.